The code still reaches dictionary entries and the JSON codec through a set of alias names (DictionaryEntry, JsonFormat, JsonInstance, EntryListSerializer and others) that point at the real types. That makes it harder to read and search. References should use the real type names directly, and the aliases should go.

Right now Repository's saveDictionaryEntry and decodeList are typed against DictionaryEntry, which is only an alias for PageEntry. decodeList casts callbacks to JsonInstance, treats it as a JsonFormat, and decodes with EntryListSerializer. These are all aliases of JsonCodecImpl, JsonCodec and ListOfSerializer. EditBlock, next door, already encodes with JsonCodec and ListOfSerializer but still names DictionaryEntry. So the same concept shows up under two names, and anyone grepping for PageEntry or ListOfSerializer misses these uses.

I'll replace each alias with its target and delete the typealias declarations: DictionaryEntry in the datastore file, and the block of six in the coroutine helpers file. That block also holds StateRef, ProgressCounter and SuspendManager. Since I'm deleting them, any remaining users elsewhere still need a look and must switch to ValueRef, IntBox and ChannelHolder. Keeping the aliases as deprecated shims would preserve the double naming, so I'm not doing that. Behaviour is unchanged: decodeList still returns an empty list for null input or any failure. A round-trip test should confirm this: save an entry, then decode the stored list.